Array sizes in the game, such as the number of blast images, mines, ships and torpedoes, are written as bare literals like 4 and 3 at every use. If one of these arrays grows or shrinks, the literals fall out of step with it. Each count should be defined once and referenced by name.

In SupplySub, the explosion draw picks a blast frame with (nextInt() & 2147483647) % 4 and indexes CapitalShip.m_imageBlast with the result. The collision loop stops after three magnetic mines with ++i >= 3. Both numbers copy array sizes that belong to other classes. VerticalTorpedo, EnemyTorpedo, Dolphin and EnemySub repeat the same literals. If m_imageBlast or the mine array ever changes size, the modulo could index out of bounds, or the loop could skip slots.

I plan to refer to the owning class's constant, CapitalShip.BLAST_IMAGES and MagneticMine.MAX_MINES. I will not define private copies here, because a private copy would drift just as the literal does. Writing Integer.MAX_VALUE instead of 2147483647 keeps the meaning and makes the sign-bit mask readable. The values must stay 4 and 3 so behaviour does not change, and I still need to check where those constants are declared. A test should confirm that the chosen blast index always stays within the image array and that the loop visits every mine slot.